In the award vote list, rows do not behave right when their views are recycled. A row's reason box can show text that was typed for a different employee. A nominee whose image URL is an empty string is passed to the image loader instead of showing the default profile picture. Each row should show its own reason and fall back cleanly to the placeholder image.

Today onBindViewHolder in AwardEmployeeVoteAdapter sends every non-null getImage_url() to Picasso, so an empty string goes to the loader when it should fall back to profile_big. I am adding an isEmpty check so that null and empty take the same branch. The search and second-round adapters get the same rule. The bind also never touches txtDescription. The holder is reused, so whatever was typed for an earlier row stays in the box when the view is bound to another position.

I am setting txtDescription from that row's getNomination_reason() on every bind. I only call setText when the text differs, treating a null reason as an empty string. If the box holds a listener that copies edits back into the model, which needs a look, an unconditional setText would fire it on bind and could write an empty string into a row that still has a null reason. A test should scroll with no view cache and check that every bound row shows only its own reason. It should also check that an empty image URL gives the placeholder drawable.